Several notification ids are still opaque numbered constants, so a reader cannot tell what an event means without tracing who posts it. The foreground/background, network-change and weather-update ids need descriptive names everywhere they are registered or handled, with no change in behaviour.

Right now `PushController` branches on `MESSAGE_06`, `MESSAGE_12` and `MESSAGE_21`. For `MESSAGE_06`, it calls `checkRegistration` only after start-up and only when `extObj` is Boolean false. For `MESSAGE_12`, it needs a `NetworkState` and `started`. For `MESSAGE_21`, it builds a `Bundle` from an `Object[]`. Other classes register and handle the same ids: `ChannelWindowHandler`, `HomepageWindow`, `VideoWindow`, `DanmakuControl` and `DownloadManagerService`. The numbers say nothing about meaning. One comment in `TopActivityEntranceView` even calls the `MESSAGE_06` payload a network flag, and I think that deserves a look later.

I would rename the constants in place rather than add aliases next to the old names. Aliases would leave two names for one event, and a register call on one name next to a notify check on the other is easy to misread. Every register, unregister, addObserver and notify comparison has to move together, or a listener goes silent without any error. The `DanmakuControl` `stop`/resume pairing is one place where that matters. `MESSAGE_08`, `MESSAGE_23` and `MESSAGE_49` stay as they are. The id values must not change. A test should confirm that each renamed event still reaches the same handlers with the same payload checks. Comments that still cite the old numbered names should probably be updated too.